ViewSettings and ViewTracker now live under the ui.interactor packages, so GraphView's imports from core.view no longer resolve. Callers in several modules also ask GraphView for its state, spectrum canvas, renderer, file actions and FX-thread hand-off under different names, and many of those names do not exist. GraphView should compile against the new packages and answer every name its callers use, each giving the same result as the existing member.

GraphView imports ViewSettings and ViewTracker from bratenia.ccma.core.view.settings and core.view.tracking. Those types have moved to bratenia.ccma.ui.interactor.settings and ui.interactor.tracking, so I only need to retarget the two imports. OverlayContext imports the same two types and needs the same edit. Any other file that imports them probably does too, and I still need to search for those.

The call sites use their own names. Some call getGraphState or getLineModel, which both mean the graph state. Some call getCacheState, which means the spectrum canvas; I can't tell why it has that name, but I keep it. Others call getRenderer, getFileActions or getBaseGraphModel, and some call performAction, invokeLater or runLater. I could rename each call site, but they are spread over modules and some belong to subclasses. Thin aliases on GraphView are cheaper and keep one source of truth. Each alias is a one-line delegate to the abstract getter, getChartContext, the existing execute, or FxThreads.runLater, and adds no state of its own.

One edge case matters. invokeLater and runLater must always queue the task, even when called on the FX thread, so they go to FxThreads.runLater and not runOnFxThread. A test should check that each alias returns the same instance as its canonical getter, that performAction behaves like execute, and that runLater called on the FX thread does not run the task inline.